The inventory model classes chain their request streams through a method called only `a`, and the same name is used both for chaining a follow-up stream and for wrapping a plain value. This makes the request flow hard to read and review. We want these chains written with the stream library's standard, descriptive operator names, with no change in behaviour.

In InventoryEditModel, addInventory, updateInventory and getGoodNums each return an `i_2` stream that is passed to `a(...)` with an ErrorFunctionHandle. That handler's onNext hands back the stream it receives unchanged. The name `a` says nothing about what the operator does. Elsewhere the same name is also called statically on `i_2`, with a plain entity, to emit it. I plan to call the operator by its real name, `flatMap`, which matches how it is used here: it takes a function that returns an `l` stream. ErrorFunctionHandle probably fits that function shape, but I still need to check its declaration. If it does, only the method name changes.

The same rename is needed in the other models that use this pattern, such as NewBomModel, AddShopGoodsModel, GoodsListModel, TemplateListModel and PurchaseOrderListModel. In NewBomModel, the static `i_2.a(materialListEntity)` becomes `just`, because it wraps a value and does not chain a stream. Tests should check three things. First, each model other than NewBomModel still emits the server response unchanged. Second, NewBomModel emits the entity without a second request when the material list is null or empty. Third, the collected ids are still sent as `mids` with the trailing comma dropped.